The share-to screen no longer builds against the rest of the project. Its tab pager adapter overrides methods with unclear single-letter names that the support pager adapter does not define. It calls a list helper class that is not available. It treats the view model's selected-users accessor as a plain list, and it observes a separate live-data accessor that the view model does not have. I want the screen to compile and behave as before: tabs show their fragments and titles, the FAB and action bar follow the selection, and sharing goes to the chosen users.

Right now the inner pager adapter in ShareToActivityKt defines a(), a(int) and c(int), each marked @Override. They return the fragment count, the title at a position, and the fragment at a position. The base adapter declares getCount, getPageTitle and getItem, so these annotations do not match anything and the adapter never supplies the pages. The cleanest fix is to give the three methods the framework names and keep their bodies, since the logic itself is right: the count is fragments.size(), the title comes from titles.get(position), and the item comes from fragments.get(position).

The list helpers are the second break. The activity calls ListUtils.firstOrNull on the builder's attachments, ListUtils.lastOrNull on the selection, and ListUtils.toMutableList on the list Gson produces. Because this is an Android project with Kotlin, the standard library's CollectionsKt already provides firstOrNull, lastOrNull and toMutableList as static functions that Java can call, with the same meaning. I would rather import that than write a local helper class. The import line is the only other place that needs to change.

The third break is in the view model. getSelectedUsers() now probably returns LiveData of List<ChipItem>, and getSelectedUsersLiveData() no longer exists. The observer setup can just observe getSelectedUsers(). In onPageSelected, the FAB click handler, and the room callback, the code reads the current list, so each of those places has to call getValue() on the result. I will still check the view model to confirm the exact return type. It might be a MutableLiveData or a custom subclass, but getValue() and observe work either way.

There are edge cases around null. Before anything is posted, getValue() can return null. The guard in onPageSelected now checks the value itself rather than the LiveData object, and the LiveData object would never be null, so the guard becomes meaningful. In the FAB handler, Objects.requireNonNull still throws when no value is set, as its comment says. In the room callback, a null selection still produces a null "last" item, so the Objects.equals check against the current item fails and sharing does not trigger from that branch. firstOrNull on an empty attachment list returns null, which leaves attachmentType null, the same as the old helper's intended behaviour. toMutableList copies the Gson result into a new list, so later edits to messageBuilders do not write through to the parsed list.

Nothing else in this file depends on the old names, as far as I can tell. I should still search the project for other callers of ListUtils or getSelectedUsersLiveData. If anything outside this file uses them, it would fail to compile in the same way.

A test should check that the adapter reports a count equal to the fragments added, and that it returns the matching title and fragment for each position. It should also post a selection to the view model and confirm three things: the observer fires, the FAB state updates when the user switches tabs, and sharing happens only once the room for the last selected user has come back. Finally, it should cover an intent whose builders have no attachments, so that the firstOrNull path yields a null type without crashing.